The database files (db_category, db_apps, game_elf_20, blacklist) are located through a hard-coded "/data/data/<package>/databases" path. That breaks wherever the app's data directory is somewhere else, for example for secondary users or relocated storage. Their locations should follow the system's database directory for the app.

Right now createDataBase in DataManager builds the db_category and db_apps paths by hand. It joins "/data/data/", the package name, "/databases/" and the file name. The game_elf_20 helper is given the same hand-built directory. The .tmp swap logic and the attach step depend on those strings matching the real files. The same literal prefix also appears where downloaded updates are written as .tmp files, and in ClientManager's asset copy of blacklist, db_apps and db_category. If these places disagree with where Android keeps databases, files get written to one place and opened from another.

I'll use context.getDatabasePath(name).getAbsolutePath() for full file paths, and getParent() where a directory is needed, as for the DatabaseHelper constructor and FileHelper.createFolder. This asks the system for the real location instead of guessing it. All writers and readers need to switch together, or the .tmp produced by the update code won't line up with the path createDataBase checks. A test should confirm that the copied, downloaded and opened paths all resolve under getDatabasePath.